The coroutine bridge in FlutterModel that wraps MethodChannel calls relies on a project-specific FatalException for unimplemented Flutter methods and on the deprecated two-argument resume. It should use only standard Kotlin types and APIs so the model no longer depends on that exception class.

Right now the suspend wrapper around invokeMethod uses suspendCancellableCoroutine. On success it calls cont.resume(result as T, null), which is the overload that takes an onCancellation handler, passed here as null. When the Dart side reports notImplemented, it logs through Logger2 and resumes with a FatalException from the unnamed package. The null handler adds nothing. That overload is probably deprecated or experimental in the coroutines version in use, and the custom exception ties this object to a type whose only role here is to carry a message.

I switch to the single-argument resume from kotlin.coroutines, which needs its own import, and throw Kotlin's built-in NotImplementedError with the same message. NotImplementedError is an Error, not an Exception. So I need to check whether any caller catches FatalException or Exception around these calls, because they would stop catching this case. I can drop the FatalException import, but I should look for other users before deleting the class. A test should confirm that a notImplemented response surfaces as NotImplementedError, and that a success result still reaches the caller unchanged.